The non-connected home screen presenter no longer builds against the current versions of its dependencies. Its appointment overview type, the vehicle repository and the inbox state holder have all changed shape. The screen's module wiring has moved to new constructor parameter names too. The presenter needs to compile and keep its current behaviour: the bell icon and unread count still appear, and the switch-vehicle button is still gated on owning more than one vehicle.

Three things in the presenter break. It imports the appointment overview use case from an old package, but the module now hands it a consentStateSource for appointmentOverviewUseCase. So I import teltavan.state2.ConsentStateSource under the old name, DigitalServiceBookingAppointmentOverviewUseCase, and the constructor and the code that uses it stay as they are. The vehicle repository no longer exposes a vehicles property, so the multi-vehicle check calls getVehicles() and keeps the same "size > 1" rule. The inbox state's value is now nullable, apparently an observable holder. Both places that copy it, loadNotificationsCount and the tail of loadVehicleInfo, need a safe call.

I use ?.copy rather than a non-null assertion, because a crash on the home screen is worse than a missing badge. The catch is that if inboxState.value is ever null, the assignment writes null back. Then neither the bell flag nor the counter is applied. I should check whether NonConnectedHomeViewModel seeds a non-null initial inbox state. The module's renamed arguments (viewData, analytics, dsbUserRepository, vehicleUtil, getUnreadInboxMessageCounterUseCase, isDigitalServiceBookingEnabled, isWebServiceBookingEnabled) must match the presenter's constructor parameter names. Tests should check three things. First, loadNotificationsCount copies count and messageType and sets shouldShowBellIcon. Second, loadVehicleInfo sets the bell even when there is no selected vehicle. Third, the switch-vehicle flag is false for one vehicle and true for two.